The archive test that reads a gzip book with every optional header field set builds its gzip bytes by hand: the ten-byte header, the deflate stream and the CRC and length trailer. The same job is already done by the shared gzip helper that the format tests use, which only knows how to write a stored file name. Two copies of the gzip layout can drift apart. The header test should build its file through the shared helper, and keep the same header bytes and the same checks, so that gzip files are written in only one place across the tests.

Today readsGzWithAllHeaderFields writes into a ByteArrayOutputStream by hand. It writes the fixed header with flags 0x1f, then the extra field: a length of 4 and an empty sub-field AB. It then writes "inner.txt", a comment, two zero bytes for the header CRC, a raw deflate stream and a little-endian CRC32 and length trailer. The gz helper in EngineFormatsTest does everything after the header the same way, but it hard-codes flag 8 and writes only a name. That is the duplication, and it is why this test imports Deflater, DeflaterOutputStream and ByteArrayOutputStream.

I want the helper to take the flags byte and the raw bytes that follow the ten fixed header bytes. The existing name-only gz then becomes a thin call with flag 8 and the name plus a terminating zero. I could give the helper a parameter for each optional field, such as extra, name, comment and header CRC. But the point of this test is the exact byte layout, and a raw byte array lets it state that layout directly. Nobody else needs those parameters, and a layer of them would hide the zero header CRC and the empty sub-field.

The fields must be byte for byte what the test wrote before. They are "\4\0AB\0\0", then "inner.txt\0a comment\0", then "\0\0" for the CRC. I encode them as ISO_8859_1, so each char maps to one byte and matches how the helper writes the name. I keep a comment that spells out what flag 0x1f turns on, because the escape string is hard to read. The header CRC stays zero. The reader probably skips that field rather than checking it, so I leave that as it is. The helper also gains a mkdirs on write, which does no harm here.

In this file, the class import of EngineFormatsTest goes, and so do the now-unused stream and deflater imports. A static import of gz comes in. CRC32, ByteBuffer and ByteOrder are probably still used by other tests in the file, so they stay. The test itself keeps pinning down the same things: the text comes through intact past all four optional header parts, and getLastName01 still returns "inner.txt".